If the major-list reply from the server breaks partway through, for example with a malformed subject entry, the app still commits whatever it wrote before the failure. The previously stored majors are deleted and a partial set replaces them. A broken reply should leave the stored majors untouched, so that the course tab keeps showing what the user had before.

Today MajorParser.parseObject opens a transaction, parses the coursesMsg reply inside a try block, and calls setTransactionSuccessful after the catch. Suppose an exception is thrown partway through, such as a subject entry that optJSONObject returns as null and that is then dereferenced. The catch only prints the stack trace, and the transaction is still marked successful. Any deletions of the old majors and any rows inserted before the failure get committed. By then `datas` may also hold a partial list. The existing comments even describe this behaviour.

The fix I want moves setTransactionSuccessful to the end of the try block. On an exception, endTransaction then rolls everything back. I also need to reset `datas` to null in the catch. According to the comment further down, a null result is what makes the Query_Major handler supply the stored majors, so the caller reads the intact rows instead of a half-built list. The comments need updating to match. I prefer this over validating each entry up front, because any parse failure is covered the same way.

The test should first store one good reply with major "9". It then feeds a reply whose subjectList contains a bare 1, which ends the parse through the outer catch. The test asserts that the returned list's first id is "9" and that the major table still holds exactly one row.